Checking that the teleport settings screen sends a "senddistance" command when its distance control is used currently lives in ClientInGameTest, which calls an unclearly named method on the screen directly with a hand-built button. That check should move into the screen test in BlockScreensTest, which opens the same screen from a message and drives it through real clicks.

Right now ClientInGameTest opens the teleport settings screen with "clientOpenTeleportGuiSettings 1.2.3 4 2 false", then calls a(new awg(5, 0, 0, "")) on EduTeleportGuiSettings to press the distance control. It asserts on the last sent command. That call skips the click path and ties the test to an unclear internal method and button id. BlockScreensTest already opens the same screen with "1.64.1 2 1 false" and walks through it by clicking: north, east, erasing and typing distance values, students can use, and Back. It then checks the full list of sent commands.

So I add one more click at (145, 91) on the distance control right after the screen opens. I expect it to send "senddistance 1 64 1 1", the distance value the message carried, as the first command in that list. The in-game test then only checks that the screen's class is EduTeleportGuiSettings, with a comment pointing to BlockScreensTest for its values.